Several files import common types under short, meaningless aliases such as t_2, X_2 or BiometricResult. In BiometricLoginViewModel, onAuthenticationSucceeded takes its argument as t_2, which hides that it is a biometric AuthenticationResult. Signatures should use the real type names so the code is readable, with no change in behaviour.

In BiometricLoginViewModel, BiometricPrompt.AuthenticationResult is imported as t_2, and onAuthenticationSucceeded(result: t_2) passes it on to OnAuthenticationSucceededAction. That class imports the same type under yet another alias, BiometricResult. These aliases are only import renames, so the types are identical. The only cost is readability: a reader has to go back to the imports to learn what t_2 means. The same alias names also turn up in unrelated files with different meanings. In PopUpContentLambda, for example, t_2 is ColumnScopeInstance.

I can drop the aliases and import AuthenticationResult by its plain name in both the view model and the action class. I prefer this over settling on one shared alias, because the simple name does not clash with anything in these files. The ViewModel and Koin imports are unrelated and need no change.

Other files get the same cleanup. PopUpContentLambda has two duplicate aliases of Composer, which fold into the one existing import. Because nothing changes at runtime, the check is that the module compiles, and existing tests should pass unchanged.